The exporters and importers reach the same shared helpers under several different names: option resolution goes through convert, resolveOptions or ensureType, and cancellation checks through check or throwIfCancelled, sometimes against a field called cancellation. The U3D exporter also still points at the old map and extension helpers and at an index-triple array factory name that no longer matches the element type. Its header block and the -235 block write their flag values with writeInt, while the header flag next to it uses writeBit. Each format should use one consistent set of helpers, and those flags should be written consistently.

Today the U3D exporter's writeScene resolves its options through IOConfig.convert with ArrayFactory.u3dSaveOptionsFactory. It then calls Cancellation.check between every major phase: node blocks, images, shaders, material blocks, lights, skin data, models and texture content. Material and model lookups go through FileExtensions.tryGetValue, texture file extensions come from FileExtensions.getExtension, and triangle buffers are allocated through ArrayFactory.indexTripleFactory. The other exporters spell the same operations differently. Discreet3ds uses IOConfig.resolveOptions and checks this.saveOptions.cancellation. PLY uses IOConfig.ensureType and Cancellation.throwIfCancelled. RVM uses convert and check. Every call does the same job under a different name, so I want one name for each job across the formats.

The concrete plan is to route all option resolution through IOConfig.resolve and all cancellation checks through Cancellation.checkCancelled against the cancellationToken field. The map lookup and extension helpers go through AsposeUtils, which means adding an import for it at the top of this file. The per-struct array factories are leaving ArrayFactories, and I use ArrayFactory.indexTriple2Factory so the factory name matches the IndexTriple2 it builds. For U3D the option factory comes from U3dSaveOptions.u3dSaveOptionsFactory, the same way Discreet3ds takes its factory from Discreet3dsSaveOptions. RVM keeps ArrayFactory.rvmLoadOptionsFactory for now and only changes the method name. I am choosing renames over keeping aliases for the old names, because aliases would leave two spellings alive and the inconsistency would come back.

The part with behavioural effect is the flag writing. In the header block helper, headerFlag and a zero are written with writeBit, the writer is padded, and then updateFlag goes out with writeInt. The -235 block likewise writes its flags with writeInt. I am switching both to writeBit so these fields go through the same writer call as the header flag. I still need to check what writeBit does with an int argument, and whether it consumes the whole value or just one bit. The width written into the block changes, so the byte offsets and the block sizes that writeFileHeader later measures will shift. I need to read the U3D reader, if the project has one, to confirm that it expects this encoding and not the int one.

On edge cases: writeHeaderBlock(256) is the separator between declarations and content, so its encoding has to round-trip cleanly. The extension passed to openRead must still come from texture.getFileName() and still only apply when seekFile and embedded textures are both on. The tryGetValue out-parameter arrays (shader, record) have to keep the same contract, filling index 0 and returning whether the key was found. The cancellation checks stay exactly where they are; only the method name changes. The factory's createArray should still pre-fill distinct default IndexTriple2 instances, even though toIndexTriples creates its own new IndexTriple2 on each pass when it populates the buffer.

Other code has to follow. The importers and exporters that use the old IOConfig and Cancellation names need updating, and the removed factories in ArrayFactories must be reachable from ArrayFactory. The project should be searched for any remaining callers of FileExtensions, indexTripleFactory, convert, resolveOptions, ensureType, throwIfCancelled and the bare cancellation field, since a missed one will fail to compile.

For tests, I want a U3D export whose output bytes pin down the header block and the -235 block, comparing the flag encoding and total file size against what a reader accepts. The file should load back without errors. A cancelled token should still abort export at the same phase boundaries as before. Triangle conversion should give buffer.length equal to source.size() / 3 with non-null elements, and an embedded external texture should still be picked up by its extension.